The delete-confirmation code in the note adapter is hard to read. The dialog and its views are named dialog6, button6, button7, text3, text6 and layout1, so a reader cannot tell which button confirms and which one goes back, or which text view is the header and which holds the message. The transaction adapter has the same problem with its dialog7 block. The user-facing behaviour should stay exactly the same. The local names in both places should say what each thing is, so these blocks are easier to maintain and easier to compare with each other.

When the delete button is tapped, the click listener builds a second Dialog on top of the detail dialog using R.layout.layout_standart. It looks up two buttons, two text views and a TextInputLayout. It hides the input layout, sets the header to hapus_catatan, the message to yakin_hapus_catatan_ini, and the confirm button's label to delete. The "back" button only dismisses the confirmation. The confirm button deletes the note through DatabaseHelper, reloads CatatanActivity.currentInstance, and dismisses both the outer dialog and the confirmation. Nothing here is broken. The trouble is naming: dialog6, button6, button7, text3, text6 and layout1 carry no meaning. The numbers are unclear to me, and because the same names appear next to the outer dialog variable, it is easy to dismiss the wrong one.

I plan a pure rename: confirmDialog, yesButton, backButton, headerText, messageText and editLayout. These describe each view's role in this dialog, not the resource IDs. The IDs such as btn_tambahmenu_ltpajak and tv_isi_lstandart are also opaque, but they belong to a layout that other screens probably share, so renaming them would reach well beyond this listener. I could also pull the dialog setup into a shared helper, because TransaksiAdapter repeats it almost line for line. That would change structure, and I want this change to stay behaviour-neutral. Matching names in both adapters at least makes the duplication obvious for a later cleanup.

The main hazard is the inner click handlers. confirmDialog is captured by the anonymous listeners, so it has to stay effectively final, and it does because it is assigned once. Every reference has to move together: the dismiss in backButton, the dismiss in yesButton, and the final show call. The outer dialog.dismiss() must stay untouched so that both dialogs still close. TransaksiAdapter's dialog7 block gets the same renames, and its getResources().getString calls stay as they are.

No logic changes, so a successful compile is most of the check. A quick manual or instrumented test should still confirm three things. The confirmation dialog shows the right header, message and button text. "Back" closes only the confirmation. Confirming removes the note, refreshes the list and closes both dialogs.